In OrderInfoView, update() picks which parts of the order card to show by switching on bare numbers 0, 1 and 2. The named typeInfo constants exist but are not used there, so the two can drift apart. The switch should read in terms of those names.

The class defines FULL_INFO = 0 and RATING_INFO = 1 for typeInfo. The class also defines a third value, SPECIAL_INFO, which is probably 2, but I still need to confirm that. Yet the switch matches the literals 0, 1 and 2. The doc comment even says update() relies on those literals, so any renumbering breaks the card without warning. I'll use the constants as the case labels. They are static final ints, so they are compile-time constants and valid in a switch. Behaviour stays the same as long as the values match the old literals.

The values still can't change freely, because a caller passes the raw numbers. I'll update the comment to say that instead of pointing at literals. A test should pin down that each constant renders its expected set of items, and that any other value leaves the card empty.